The purchase status validation step is hard to read and maintain. Its base class, the unit value, the emitter and the output buffer all appear under short, meaningless names, and the buffer operations are single letters, so nobody can tell at a glance that it checks whether the output is closed, fails it and starts draining. Neighbouring purchase and billing classes are moving to the project's descriptive types. This class should do the same, with no change in behaviour: the timeout and error paths must act exactly as they do now.

Today `PurchaseStatusValidation.k` takes its argument as `D2.c_2`, reads its `a` field as a `B2.a_2` output, and returns `d1.k_2.a` as the unit marker. The class extends `r1.i_2`. On either path, an error from the checker or no result within the wait, it writes to the output only if `f()` is false. It writes the exception or a `RuStorePaymentCommonException` with the text "Purchase status validation timeout" through `e(...)`, then calls `c()`. The logic is fine. The problem is that those names tell a reader nothing, and the class now stands out against `PurchaseErrorHandler` and `BillingCallback`, which are switching to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

I am renaming only, keeping the same control flow. The superclass becomes `Lambda` and the unit becomes `kotlin.Unit.INSTANCE`. The emitter becomes the subscription wrapper, with its `buffer` field as the `ChannelBuffer` that `OperatorSubscriber` already casts to. The calls `f`, `e` and `c` map to `isClosed`, `fail` and `startDrain`. I am leaving `r1.h_2.e`, `q1.l_2`, `d1.f.c` and `B0.f.h` alone for now so the change stays narrow. I still need to confirm that those wrapper and buffer types expose exactly these members, and that every caller passing an emitter here passes the renamed type.

The important edge case is the guard. A result emitted while the wait is running must still win, so I keep the closed check in front of both the fail and the drain calls. A test should cover three cases: an open buffer after the timeout receives the timeout exception and is drained; a checker error is forwarded unchanged; an already-closed buffer is not touched. In every case the method should return `Unit`.